The AI auto-tracking view screen no longer builds against the current live-view and auto-tracking view models, because its calls use outdated names and a wrongly typed resolution reset. It should compile again and behave as before: reset the resolution, show failure tips, run the success callback, and mark the page when shown.

Before each start, the fragment writes -1.toByte() into switchResolutionLiveData. In Kotlin, that expression applies unary minus to a Byte, which yields an Int. So if the LiveData holds a Byte, which it probably does, the assignment does not type-check. I'll write (-1).toByte(), as ImageRotationFragment and AiTestingFragment now do.

The startLiveView call passes onOfflineCallback and block. ImageRotationFragment now calls the same method with failureBlock and successBlock. I'll rename the arguments and keep them named rather than positional. AiTestingFragment passes a leading null positionally, so named arguments avoid depending on parameter order. The lambdas stay the same: failure calls commonLivePlayBackFailureTipsUi(status), and success invokes block.

In onHiddenChanged, setMCurrentFragmentIndex should become an assignment to mCurrentFragmentIndex, as AiAutoTrackingFragment now does. The update still happens only when the fragment becomes visible.

A test should check three things: the resolution LiveData receives byte -1 on every reload, a failure status reaches the tips UI, and the index becomes "AUTO_TRACKING_VIEW" only when the fragment is unhidden.